The podcast player screen misbehaves around its lifecycle and playback modes. Rotating the device or otherwise recreating the activity restarts the auto-play track that the launching intent asked for. Leaving the screen while a service bind is still pending leaves that connection bound. The cache status check and file lookups can fail if the cache service goes away mid-use. Asset loading can crash without a playlist. The shuffle indicator ignores the playlist's real shuffle mode, and the repeat toggle may not cycle from the playlist's actual mode. The screen should reflect and respect the real playlist state and survive these transitions cleanly.

Several separate faults in this activity share one theme: the code assumes state that is not guaranteed. In onCreate, whenever an intent is present, autoPlayTrack is read from the "AutoPlayTrack" extra. Because a recreated activity gets the same intent back, a rotation re-arms the request and the track starts again from scratch. The fix is to consume that extra only on a fresh start, when savedInstanceState is null. I leave the rest of the intent handling as it is.

In onStop the audio and cache connections are released only when audioBound or cacheBound is true. There is also an audioBinding and cacheBinding flag, which probably means bindService was called but onServiceConnected has not run yet. If the user leaves during that window, the connection is never unbound and a late callback can reach a stopped activity. Android expects unbindService for any successful bind, connected or not. So I unbind when either flag is set and clear both, as the existing branches already do.

audioCacheService is a field that probably gets nulled on disconnect or in onStop. The cache status task's doInBackground runs on a worker thread, so it can pass the null check and then dereference a field that has since been cleared. fileExists has the same check-then-use pattern. I copy the field into a local once and use only that local. This is simpler than adding locking. The worst case is one pass against a service that is just being released, which the status task tolerates.

The asset loader reads this.playlist.folder with no null check. A missing playlist should mean "no folder prefix", so I fall back to null and the path stays track.uri. getShuffleMode seeds its local with SEQUENTIAL, and its own comment admits the fallbacks are dead. So the indicator never shows the playlist's shuffle mode. Starting from null lets the existing chain, with playlist.shuffleMode first, actually run. I still need to confirm that the final fallback in that chain yields a non-null value, because callers probably switch on the result. For the repeat indicator, the click handler should cycle from the playlist's own repeatMode when one is set. It falls back to getRepeatMode() only otherwise. getRepeatMode's fallback order still needs a look, since it may carry a seeding problem like getShuffleMode's.

Tests should pin down the following:
- A recreated activity with a saved state bundle leaves autoPlayTrack at -1.
- Stopping while a bind is pending calls unbindService and clears both flags.
- fileExists returns false, without throwing, when the service is null.
- Loading an asset with a null playlist opens track.uri unprefixed.
- getShuffleMode returns the playlist's mode when one is set.
- With a playlist repeatMode of OFF, the repeat click moves to ONE_TRACK.